The status-layout helper's API is being revised. The error screen is now reached through a renamed call, and its retry control returns the text button itself rather than a plain view. The rounded background now sits on that text rather than on the surrounding click area. The class-order screen still uses the old error call, and its view lookups no longer type-check cleanly against the stricter nullability. The screen needs to build and behave as before against the revised helper.

Today `loadFailure` calls `statusManager!!.showErrorLayout()` and then shows a toast with the message. `initViews` assigns the category header views, the add button and the edit button straight from `findViewById`. The rename dialog takes its `EditText` and two `TextView`s from the inflated view the same way. In the status layout manager, `button` currently builds a `LinearLayout`, gives it the padding and rounded background, and returns it as a `View`. The revised helper moves the padding and background onto the inner `TextView`, keeps the outer area as the click target with the id and listener, and returns the `TextView`. Probably the error entry point is renamed to `showError` alongside this, so the old call here stops compiling.

For the lookups, I add `!!` at each assignment rather than making the fields nullable. The rest of the activity uses these views directly, for example `cateNameText.text` as the dialog hint. Nullable fields would spread `?.` through every use and quietly skip work if an id went missing. Asserting at the lookup fails at once, at the line that names the bad id. The lookups seem to come back as nullable types now, probably from annotations in shared code, which still needs a look. That is the only reason for the assertions; the layouts are unchanged.

The `loadFailure` body keeps its shape: it shows the error layout and then the toast. I need to check the other callers of the old error method across the project, and any code that cast the returned retry view to a `LinearLayout`. A check should confirm that a failed load shows the error layout and the toast. It should also confirm that tapping retry reaches `onErrorChildClick`, and that the rename dialog still opens with the current name as its hint.